In the 425 form's statistical data panel, disabling the relation panel of operations does not stop clicks on its table. A click on a row still hands the activity on to the editor, so an operation can be opened for editing while the section is meant to be locked, for example when the declaration should not be changed. Disabling the relation panel should make its table ignore clicks: no activity should be passed on to listeners. When the panel is enabled, a click should keep working as before. A test should cover both cases.

Today PanelRelacionOpeDatosEstadisticos.setEnabled only forwards the flag to its scroll pane. It deliberately does not call super.setEnabled, so the panel's own enabled state stays as it was. mouseClicked, the handler that passes the clicked row's activity up to PanelDatosEstadisticos and from there to its item listeners, checks the table's enabled flag. Disabling the scroll pane does not disable the table inside it, so that check always sees an enabled table. The disabled look is only cosmetic, and clicks still get through.

The smallest fix that matches what mouseClicked already checks is to also set the table's enabled flag in setEnabled. I could call super.setEnabled instead, but the method's comment makes clear the panel's own state is meant to stay as it was, and changing that could affect layout or other code that reads the panel's flag. I could also add a separate check on the scroll pane inside mouseClicked, but it is cleaner to keep the guard where it is and make setEnabled drive the flag it reads. I'll update the comment so it says the table's flag changes too and is the one mouseClicked checks.

Edge cases: re-enabling must restore clicks, and that works because the same call sets the table back to true. Other callers of setEnabled probably expect the table to grey out anyway, so the new behaviour should be harmless, but I still need to look at where setEnabled is called.

The test builds a PanelDatosEstadisticos, registers an ItemListener that records each item it receives, and fills the relation panel from resumen("12345678Z"). It then fires a synthetic MOUSE_CLICKED at point (5, 5) on the relation's table, so the click lands on the first row. The first click should record exactly one item. After setEnabled(false), the same click should leave the count at one. That pins down both the normal path and the disabled path through the listener the window relies on.